When the app is left during the rest countdown between exercises and then reopened, the countdown stays frozen, so the user can't continue the workout without help. Also, cancelling a dialog during rest can make the countdown tick twice as fast. Rest should resume on return and tick once per second.

In the resume path, a null resumeRunnable means a fresh start and elapsedSeconds is reset to 0. In either case, a new TimerTickRunnable is posted on resumeHandler. The comment says onStop removes the pending callbacks, and that includes the rest countdown's tickRunnable on countdownHandler. Nothing re-posts it, so if first_layout (the rest screen) is visible when the user comes back, the countdown just sits there. I'll add a branch for the returning case: when first_layout is VISIBLE, re-post tickRunnable with a one-second delay, the same as the dialog's cancel path does.

Before each post I call countdownHandler.removeCallbacks(tickRunnable). That way a tick that is still queued can't be doubled. I apply the same guard to the cancel handler, since the countdown may still be running there. A test should check that leaving and returning during rest resumes the countdown. It should also check that cancelling a dialog during rest, after a resume, moves the count down by one per second and not two.